The realtime Remote Config connection can schedule reconnects and hold listeners, but it cannot open a stream on its own. It has no installation id or auth token to authenticate with, and it has no single check for whether a connection attempt should start. The connection needs to obtain both credentials and open the stream itself. Attempts should start only when someone is listening and no stream is already open.

Today RealtimeConnection carries the listeners, a ScheduledExecutorService, a reconnect Runnable, metadata, the isConnectionRunning flag and a retry count. Nothing on it can fetch the installation id or auth token, and nothing can open the HTTP stream. The continuation that waits on the id and token tasks casts its owner to RealtimeConnection. It checks the id task first, then the token task, and then needs something to call with the id and the token's string. So I'm giving the connection the FirebaseInstallationsApi and an openStream function taking a nullable installationId and a non-null authToken and returning an HttpURLConnection. That continuation turns an IOException from openStream into a failed task. I'm also exposing the scheduler as a plain Executor so the task chain can continue on it. A function parameter is simpler than subclassing or a new interface, and it keeps the HTTP details out of this class.

The gate goes in canConnect: listeners must be non-empty and isConnectionRunning false. I mark it @Synchronized because the flag is read from executor threads. The writers of isConnectionRunning probably need the same lock, and I still need to check them. Every construction site needs the two new arguments. Tests should cover canConnect in three cases: no listeners, a running connection, and the ready state. They should also cover the failure order where both tasks fail and the id error wins, and confirm an IOException from openStream ends up as a failed task.